The validation view model can clear the stored user refresh token but has no way to store a real one, so a refresh token received during sign-in or validation cannot be kept for later refreshes. It should also build against the renamed blocked-by-user use case.

Right now the view model's only refresh-token operation writes an empty string through `userRefreshTokenStore.execute("")` inside `runBlocking`. Nothing in it persists an actual token. The session details the validation worker saves now appear to carry only email and full name, so the refresh token probably needs its own path to storage, and this view model already holds the store. I'll add a sibling method that takes the token and hands it to the same store. It will copy the existing shape, `runBlocking` wrapped around `viewModelScope.apply`, so the write finishes before the caller continues. Passing an empty token then behaves exactly like clearing. Callers that receive a token still need a look so they route it here.

Separately, the blocked-by-user use case now lives in `profile` as `SaveBlockedByUserIdListUseCase`. Importing it under the old `SaveBlockByUserUseCase` alias leaves the constructor and every use in the class unchanged. A test should save a token and read back the same value, and check that an empty token leaves the stored value empty.